The home screen no longer compiles. The user-info and system-notice beans now expose their fields under different Kotlin names (for example, the avatar id, nickname and notice-type fields). The shared magic-indicator tab setup helper has also changed its parameters. The home activity still uses the old names.

The home screen should build again and behave as before: it shows the avatar and nickname, opens the right notice dialog for each notice type, and keeps its tabs non-stretched, with the 200 ms double-tap on a title still working.

Right now the home activity reads `userInfoBean.uPK001` for the avatar and `aAC186` for the nickname, and checks `bean.aAC041` against "1" and "2" to pick the notice dialog. Those property names no longer resolve. The beans probably now expose them as `upK001`, `aaC186` and `aaC041`, and the related home and living screens use the same new casing, such as `lvE003` and `aaB004_GL`. It is a rename only. The `?: ""` fallback for the nickname, the "1" and "2" comparisons, and the `ucF053 != null` guard all keep their meaning. I shouldn't touch that logic.

The tab helper calls are the less mechanical part. The first call passes `isIndicatorLineFullTextWidth = false` and `isTabWeightAverageParent = false`. The helper now takes a single `isAdjustMode` flag instead, so I pass `isAdjustMode = false` to keep tabs sized to their content rather than spread across the parent. I still need to check what the helper now does by default for indicator-line width, because I can no longer state that choice explicitly. The second call's `onPageSelected` lambda becomes `tabSelectListener`. It is an empty handler either way, so behaviour doesn't change. I'd rather rename at the call site than add an overload that keeps the old parameter names, so the helper has a single signature.

To verify, the project must compile. On a device, I'd check that the avatar and nickname load, that notices of type "1" and type "2" (the latter with `ucF053` set) open the correct dialog, and that the title tab row looks unchanged and still treats two taps within 200 ms as a double click.